SearchResultActivity no longer works with the reworked search view model. It still calls old setter methods for the shop category, category, shop id and filter entity, and it reads the filter LiveData in a way the view model no longer supports. The drawer's filter views, such as the classify list and the confirm button, also need to resolve from the included filter layout. The screen should build again and behave as before. Search extras from the intent reach the view model, including absent ones. Confirming the drawer applies the selected filter, and reset clears the shop category.

Right now the activity copies three intent extras into the view model through setShopClassifyId, setClassifyId and setShopId. On tv_ok it calls setSearchFilterEntity with the drawer binding's entity and then sets filterDataChange to "", which makes observers reload. Reset calls setShopClassifyId(null) and then performs a click on tv_ok. loadFilter observes searchFilter as if it were a property. The view model probably now exposes shopClassifyId, classifyId, shopId and searchFilterEntity as plain mutable properties, and the filter LiveData through a getSearchFilter() function. That is why these call sites break.

I'll keep the same flow and only switch the call sites: assign the properties directly and call getSearchFilter() before observing. The ordering on confirm has to stay exactly as it is. The entity must be assigned before filterDataChange fires, otherwise the reload would read the previous filter. The package-name key for the keyword extra stays untouched.

getStringExtra returns a nullable string, and reset deliberately assigns null, so those properties must accept null. On the request side, the goods API now takes nullable values for search_shop_cat_id, shop_id, orderBy, is_selfshop and search_keywords, which lines up with this. cat_id and brand_id stay non-null in that signature, though. I still need to check how the view model turns a null classifyId into the cat_id argument when the extra is missing.

The drawer views rv_classify and tv_ok probably live in view_goods_list_filter, which the activity layout includes. So I'll add the synthetic import for that layout next to the activity_search_result one. I need to watch for an id that exists in both layouts, because that would make the synthetic reference ambiguous. A test should pin down a few things. Extras, including missing ones, land in the view model unchanged. Confirming the drawer sets the entity before firing filterDataChange. Reset leaves shopClassifyId null and applies the cleared filter. The filter observer still fills the drawer adapters.